The layout code on the login-selection screen and several other screens is hard to read and maintain. Each file sets up layout nodes through a differently named helper that does the same job. Callbacks are typed with a project-specific two-argument function type instead of the standard Kotlin one. Spacers and icon sizes go through short, meaningless names, so a reader cannot tell whether a modifier sets height or size. I want one consistent, self-describing way to express these operations across all affected screens. Layout and behaviour must stay exactly as they are today.

Today every Row and Column body in the select-login screen does the same setup. It obtains an updater Composer from `ComposeMeasure.constructorImpl`. It sets the measure policy, the resolved composition locals and the materialized modifier through `ComposeMeasure.set`. It writes the composite key hash only when the composer is inserting or the remembered value differs. Other screens repeat this pattern under other names for the first step, such as `createUpdater`, `constructor` and `of`. Nothing indicates whether these are really the same operation. Spacers are built with `androidx.compose.foundation.layout.j.i`, and the 16 dp icon in `seeMoreOptionsButton` uses `j.p`. Those names do not say what the call does.

The root problem is naming, not logic. The same node-updater operation appears under at least four names across files. `TwoArgFunction` sits where the Compose node companion's setter, `getSetCompositeKeyHash`, probably already returns a standard Kotlin `Function2`. So the local type is at best an alias and at worst a needless cast. I plan to route every updater through one helper with a single `of` entry point and a matching `set`. I also plan to use `kotlin.jvm.functions.Function2` directly, for the key-hash setter and for the content lambda passed to `rememberComposableLambda` in `SelectLoginScreen`. The single-letter layout calls become size helpers named for their effect. `height` goes where a vertical gap of the theme's medium spacing is meant, and `size` goes on the rotated chevron icon.

One alternative is to keep `ComposeMeasure` and just pick one of its method names. The class name itself is misleading, though, because it updates a node and does not measure anything, so a new name is clearer. Another option is to inline the Compose runtime's own `Updater` calls at each site. That would spread more boilerplate across already long functions, so one small helper is better. For `j.i` and `j.p`, I could leave a comment at each call site. Renaming removes the need for comments, and the existing comments about weights and the rotated icon still read correctly.

Each replacement must keep the same arguments and order. The insert-or-changed check around `updateRememberedValue` and `apply` stays untouched, because skipping redundant key-hash writes depends on it. The modifier must still be set last, after the key hash. `height` must map to what `j.i` did and `size` to what `j.p` did. If I swapped them, spacers would gain width or the icon would lose its square bounds. I still need to confirm those mappings against the helper's definition instead of assuming them.

The same substitution has to reach every file that uses the old helper names or `TwoArgFunction`. That includes the risk-model URL evaluator, the activation review components and the info card composables, plus any others a project-wide search turns up. Each of those files needs the `Function2` import. Once the last caller is migrated, the old `ComposeMeasure` variants and the local two-argument type can probably be deleted. I will check for remaining references first.

Since nothing should change visually, a screenshot or layout test of the select-login screen is the right guard. It should check that the spacers between the title, description, buttons and conditions keep the medium spacing height. It should also check that the "see more options" chevron stays 16 dp, rotated 90 degrees and centred vertically. A recomposition test confirming the key hash is not reapplied when unchanged would pin the conditional path.